The combo box editor misbehaves in three ways. It crashes when its data provider is not an IFMapDataProvider. After a new item is added, the entry field stays on screen. Each added item is counted twice. The editor should handle any provider, clear the entry field after adding, and keep an accurate item count.

After resetting showItems and refreshing the list, the code casts dataProvider to IFMapDataProvider whenever it is non-null, and the comment itself admits the cast throws otherwise. I'm replacing the null check with an instanceof test. That still skips a null provider, and it quietly skips confirmChange for other provider types instead of crashing. In doWhenAddItem, the newValue entry view is removed from root. The view probably lives inside listLayout, so removing it from root does nothing and the field stays visible. I'll call listLayout.removeView instead, though I still need to confirm where newValue gets added.

When a unit is not found, realData is incremented both before and after items.addUnit, so one new item counts as two. I'll keep only the increment after addUnit. Tests should cover three things: a non-IFMapDataProvider provider no longer throws, newValue is gone from listLayout after adding, and realData rises by exactly one per new unit and stays unchanged when the unit already exists.